The analytics model classes, Providers among them, mark their JSON field names with an annotation imported from an unclear package `li.b_2`. That makes the JSON mapping hard to read and trust. The field names should be declared with Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Providers holds five nullable String properties, all defaulting to null. Each one carries `@b_2` with its JSON key: "appsflyer", "adjust", "datalake-olx", "datalake-zap", and "ga" for googleAnalytics. The annotation comes from `li.b_2`, a name that tells a reader nothing. The surrounding network code builds a Gson instance, so Gson's `SerializedName` is probably what should name these keys. I swap the import and each annotation and keep every key string, default and property name unchanged. The hyphenated keys and the "ga" to googleAnalytics mapping matter most.

The same swap is needed in EventsResponse, EventDescription (where "destinations" maps to providers) and TrackerEventRequest, along with the related cleanup in the Injection and NetworkModule holders. A test should deserialize a sample events payload and check that each provider field is filled from its key, including "ga" and the datalake keys. It should also check that missing keys leave the field null.